The SSO error screen, shown when a single sign-on partner page cannot be loaded, is not usable yet: its fragment calls helper names for the themed inflater, the launch intent and closing the screen that do not match what the shared base screen offers. It needs to build and run on that base so users get a working error page, with the logout button and back-to-close behaviour driven by the launch extras.

Today SSOErrorFragment inflates its layout through wrapInflater, reads its extras through getLaunchIntent, and closes itself on back through finishActivity. Those names probably do not match the helpers the shared BaseFragment provides, and I still need to confirm that. The browser screen beside it is being moved to getThemedInflater and getIntent, so I align the error screen with the same calls rather than adding aliases to the base class. Closing is the one helper that is truly missing. I give BaseFragment a method that finishes the host activity only when the fragment is attached, and the back-key path calls it. A new host activity will set the title from KEY_SSO_WEBVIEW_TITLE and put this fragment in place.

The behaviour stays as it is. The logout button starts hidden and is shown only when KEY_SSO_LOGOUT_VISIBILITY is present and true. Back closes the screen and returns true only when KEY_SSO_FINISH_ACTIVITY is true, and otherwise falls through to super.onKeyDown. The logout path checks for a null intent but onKeyDown reads the extra directly, and that difference is worth a look. Tests should cover back with the finish extra set and unset, and the logout button's visibility with the visibility extra missing, false and true.